The shared base Android library now exposes its adapter factories, multi-type setup blocks, base-activity back-confirmation texts and activity-launch helpers in a different shape. The order goods list screen and the other screens built on it no longer compile. The goods list has to build again and behave exactly as before: grouped goods and discount rows, gift and non-gift items, the nested discount text list, and returning the edited list to the confirm-order page. Until this is fixed, the app cannot ship.

The goods list screen builds its main RecyclerView adapter by calling getInstanceLinearLayout as an extension on binding.rvMain. It builds each discount row's nested list the same way, on itemViewBinding.rvMz. The trailing configuration block receives the adapter as `it` and calls it.setMultiTypeDelegate and it.getMultiTypeDelegate to register view types 3, 2 and 1. The companion's goHere calls startActivityForResult as a member on the launcher when one is passed. It falls back to startActivity when none is. The result key RESULT_DATA_NAME is a private val, with a small accessor documented next to it.

The base library moved those entry points. The factory is now a static-style DefaultRecyclerAdapter.getInstanceLinearLayout that takes the RecyclerView as its first argument. The grid variant used elsewhere works the same way. The trailing block now runs with the adapter as its receiver, so `it` no longer exists there. Launching for a result is a free function that takes the launcher first. Sibling screens show the same move. Base-activity overrides such as getBaseBackString become properties like baseBackString. BaseAdapterInterface and DefaultRecyclerAdapter.OnItemClick are now implemented as interfaces rather than subclassed. ConfirmOrderViewModel fields are reached through explicit setters and getters. So this file is one of many call sites to adapt, not a behaviour change.

I could add local extension shims that restore the old spellings. I would rather follow the library's new shape directly, because the sibling activities and the adapter-init objects are already being migrated to it. A parallel shim layer would hide the real API and drift. In the receiver blocks I only drop the `it.` prefix. The delegate body and the addItemType chain stay exactly as they are. Types 2 and 3 still share item_order_goods_item, and type 1 stays item_cart_goods_mz. I also make RESULT_DATA_NAME a public const val. That probably lets callers read the key as a compile-time constant, as ConfirmOrderActivity already does with FileAddActivity.RESULT_DATA_NAME. The accessor function beneath it still needs a look to confirm it doesn't clash and is still worth keeping.

The nested discount adapter is the case to watch. The code first casts rvMz.adapter to DefaultRecyclerAdapter<String, ItemHeadMjTextBinding>? and only creates a new adapter when that is null. The new factory call has to sit in the same elvis branch, so rebinding still reuses one adapter per rvMz instead of stacking new ones. The goHere branch must keep the enable_edit flag, which is true only when a launcher is supplied. The no-launcher path must still use plain startActivity.

Other call sites that used the extension form, the `it`-based init lambdas, or the old back-string overrides need the same treatment across the project. The shared adapter-init objects move to the setter and getter form. A test should pin down the following. Mixed data still maps to the three view types with the right layouts. Gift and non-gift goods still report different view types. Scrolling reuses the nested discount adapter. Opening the screen with a launcher returns the edited list under RESULT_DATA_NAME to the confirm-order page, and opening it without a launcher leaves editing off.